In the new checkout's delivery-time sheet, a customer can pick a slot on one day, switch the day list to another day, and press 确定. The screen then takes the other day's slot without asking. Instead, 确定 should refuse with "您还未选择送货时间" and leave the shown time unchanged. Otherwise orders get a delivery day the customer never chose.

In the new checkout (OrderCommitActivityNew), ChooseTransTimeDialogFragment probably keeps the picked slot's position separately from the day currently shown. A position chosen under one day therefore gets read against whichever day list_date shows when tv_sure is pressed. The slot needs to be tied to its day, so that confirming while a different day is shown counts as no choice for that day. The sure handler should then show the existing "您还未选择送货时间" toast and leave tv_time unchanged. Clearing the selection whenever the day changes would be simpler, but the old checkout's matching test expects the opposite: there, a slot keeps its day when another day is only looked at, and ship_date and tv_date stay on the picked day. So the fragment's logic has to be checked for each flow separately.

The new test settles goods "501" with quantity "2", which gives a commit screen. It records tv_time, opens liner_time, and picks slot 1. It then clicks day 1 in list_date and presses tv_sure. It asserts that tv_time is unchanged and that the latest toast is the refusal message.